Several data-binding classes, including the logo settings binding, still refer to their included layout by an outdated name that no longer matches the included-binding field they are built around. The included layout has to be wired under its current name: registered as contained, invalidated and executed with the parent, counted in pending checks, and given the same lifecycle owner. Otherwise these screens probably will not build, or their included sections will not rebind or observe data correctly.

LogoSettingsBinding uses its included binding in five places, all under the name appBarLayout. The constructor registers it with setContainedBinding, and the comment says this makes its changes reach onFieldChange as local field 0. invalidateAll sets mDirtyFlags to 0x2L and then invalidates it. hasPendingBindings returns true if it has pending work. setLifecycleOwner forwards the owner to it. executeBindings clears this binding's own flags and then calls ViewDataBinding.executeBindingsOn on it. The include is probably exposed by TopperCardBaseBinding as actionView now, so every one of these references has to point there. I am renaming all five uses rather than adding an alias field. A second reference could drift from the object that the base constructor actually holds. It would also split the five paths across two names, and then one path, such as lifecycle forwarding, could quietly miss the real include.

The same rename is needed in the sibling bindings that follow this pattern: LogoFragmentBinding, RenewInfoBinding, UpdatesBinding, DomainDetailsBinding and BankAccountBinding3. In some of these, the plain views that have their tag cleared also take new names. The field index and the dirty-flag values stay as they are. A test should check several things. After invalidateAll, hasPendingBindings is true, and it stays true while only the include is dirty. executePendingBindings clears both the parent and the include. The include gets the same lifecycle owner as the parent. Finally, a rebind requested inside the include runs through the parent.